Two problems with conference sync. A slide download can fetch the wrong presentation: if another slide task is created before the first one builds its URL, the first task asks for the newer presentation instead of the one it was given. Separately, team member data keeps reporting that it needs a refresh even after a successful download. Each slide task should fetch its own presentation, and a completed team member download should count as current.

Right now the slide constructor writes the presentation ID into slidePresentationID, which lives in the companion object and so is shared by every ConferenceSyncTask. The URL-building code reads that shared value when the task runs. If two slide tasks are created close together, the first one builds its URL with whatever the second one stored. I'll keep the shared field, since other code may still read it and I don't want to break that. I'll also store the ID in a private per-instance field, and have the slide URL prefer that field, falling back to the shared value when it is null. That fallback covers tasks made through the kind-only constructors. The doc comment needs to say the task now keeps its own copy. A test should create two slide tasks with different IDs and check that the first still requests its own presentation.

The team member check in needsRefresh reads the stored value under the teamMemberZip URL key and compares it to the URL itself. The comment says onDownloaded stores "1" under that key, so after a download the comparison never matches and refresh is always true. I'll compare against "1" instead, with the literal first so a null stored value is handled. A test should confirm that refresh is true before a download and false after.